When a single friend's profile is synced, the fields read from the server stream end up in the wrong places on the stored Friend. Given name and surname land in bluetoothAddress and displayName, the phone number goes into pin, and so on. The server's version number is also stored as rank. As a result, profile screens and version checks show and compare the wrong data. The profile sync should put every value into the field it actually represents.

The per-friend profile read in ProfileSync pulls nickname, two strings, a birthday long, then several strings and ints from the stream. It assigns them to bluetoothAddress, displayName, pin, description, photoUrl, country, rank, phone, email and heading. The request path also reads back the same friend's `rank` as the version to send after writeInt(14). The surrounding code treats this stream as the profile record: name, surname, birthday, then phone number, email, homepage, gender, a version int, employment, school, an industry id int, then statusText. So the assignments in ProfileSync are wrong. ContactsSync, FriendRequestReceiver and DataStore are being moved to the same name/surname/phoneNumber/version/industryId fields at the same time.

I keep the read order and the types exactly as they are, since the stream format itself is right. Only the target fields change: strings go to string fields, and the two ints go to version and industryId. The version sent for an existing friend must come from `version`, otherwise the server compares against the wrong value. The Friend class probably needs these fields to exist, and that still needs a check. A test should feed a known stream and assert that each Friend field holds its value. It should also assert that the requested version equals the stored `version`.